Two tests in PrincipalTest assign the returned AtividadePrincipal to a local variable named principal and never read it. This triggers unused-variable warnings and suggests the activity is checked when it is not. The tests should simply invoke the calls for their side effects.

In tabelaQueNaoVeioEBuscadaNaProximaCarga, the result of entrar() goes into a local variable named principal. In tabelaNuncaSalvaPerguntaDeNovo, the result of proxima(logar()) goes into one too. From what I can see of each test body, that variable is never used afterwards. The tests drive the app through these helpers and make their checks through servidor, falhar, alerta and tocar. So the binding is dead, and it makes a reader think the activity instance matters later on.

The least risky fix is to keep each call as a plain statement and drop the declaration. The calls must stay, because they log in and move to the main screen before the dialogs are exercised. The rest of each method should not change. I should quickly check that principal is not referenced further down in the parts of either test I haven't read. If it is, the declaration has to stay. No new test is needed, since behaviour does not change and the existing assertions still cover the same flow.